Several onboarding flow tests each repeat the same sign-up sequence: OTP, filling the registration form, declining offers, then waiting for the member to exist. The copies have drifted, and the vehicle test fills only the first name. Registration should be driven one consistent way, so these tests stay short and change together when the form changes.

Today `openVehicle` calls `throughOtp` with no country row and sets only `rows.get(0)` to "Rina" on `RegistrationActivity`'s `regRsvView`. It then clicks `nextBtn` and `subscriptionLayout.noBtn`, and waits until `StandInServer.customer(MOBILE)` is non-null. The partner-code, card-link and link-physical-card tests run almost the same sequence but fill three rows with different names and emails. I am putting one registration helper on `FlowTest` that takes the country row, the typed number and the mobile. It fills first name, last name and an email built from the mobile, so every test registers the same way. `openVehicle` then becomes a single call with row 0 and "+62 878888888".

Edge cases: the vehicle test will now fill the last-name and email rows as well. If the Indonesian form has fewer than three rows, those `rows.get` calls would fail, so that needs a look. I also assume the old `throughOtp` overload without a row behaves like row 0; I should confirm that. Once the logic moves, the `EditText`, `RegistrationActivity`, `ArrayList` and `List` imports are unused and can go. The existing assertions still pin the behaviour: the test lands on `OBPartnerCodeActivity`, and skipping with `tvSkip` reaches `OBVehicleActivity`.